This binding class for the three-text layout uses single-letter method names and an unclearly named component type (y.l.f) instead of the data binding library's own API. Its lifecycle methods (binding execution, pending check, invalidation, variable setting, field changes) are therefore hard to read, and probably do not line up with the library's base class. It should use the library's standard names and component type, with unchanged behaviour, like the sibling binding classes.

Right now the class takes a y.l.f component. It maps three views through ViewDataBinding.a into AppCompatTextView slots 0, 1 and 2, and clears their tags. It then calls a(views) and e(). The override a() clears dirtyFlags. d() reports pending work when dirtyFlags is non-zero. e() sets the flag to 1 and calls f(). a(int, Object) returns true for any id, and a(int, Object, int) returns false. None of these names says what it does. If the base class is the real library ViewDataBinding, these overrides probably do not attach to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange.

I will rename each one to the library name it clearly matches and switch the component type to androidx.databinding.DataBindingComponent. I won't add forwarding wrappers under the old names, because that would keep two APIs alive. executeBindings and onFieldChange become protected, which probably matches how the library declares them. If ThreeTextBinding or the library declares either one differently, the override will not compile, so I need to check those declarations. The method bodies stay exactly as they are, including the current setVariable result; whether that result is right is a separate question. The same renames go into the sibling bindings (IconTextBinding, ImageTextBinding2, ProductOptionItemBinding). ThreeTextBinding's constructor also needs a look, to confirm it accepts the new component type.

A test should build the binding and assert that hasPendingBindings is true right after construction. After a binding pass it should be false, and invalidateAll should make it true again. It should also pin that onFieldChange returns false and that the three text views end up with null tags.